In the grid items code that lays channels out in rows, the local variable called `rows` holds an iterator over the row chunks, not the rows themselves. Readers easily misread the loop. The name should say it is an iterator, with behaviour unchanged.

At present the code splits `channels` into chunks of 2 with `CollectionsKt.chunked`, takes an iterator over those chunks, and stores it in `rows`. It then loops while `rows.hasNext()` and casts each `rows.next()` to a `List` named `channelRow`. Since `rows` sounds like a collection, the loop reads as if it walks a list directly, which hides that `next()` consumes the iterator. Renaming it to `rowIterator` makes its role plain and sets it apart from `channelRow`, the current element.

This is a pure rename. The chunk size, the loop condition, the `"channels-"` key built from the first promotion's id, and the `ItemLambda` and `FeedComposeLambda` construction all stay the same. I don't need to restructure the loop, for example into a for-each over the chunked list, because that would go beyond a naming fix. The variable is local, so nothing outside this method refers to it. Existing tests of the grid layout should pass unchanged, and no new test is needed since behaviour does not change.